The test helper that waits on the main looper returns as soon as its condition is true, even if requests in the app's queue are still in flight. Tests can then finish or assert while replies are still arriving. The wait should also cover every queued request being answered and delivered, so tests are stable.

Right now waitFor in AppTest spins the main looper until the caller's BooleanSupplier is true, with a ten-second deadline that ends in "timed out". The trouble is that a condition often turns true partway through. One reply may set the state being checked while other requests from the same action are still queued or unanswered. Their responses then land after the assertion, or in the next test, and the results become flaky. The helper has to wait until the app's request queue is drained as well.

Making every test add its own condition for pending requests would be repetitive and easy to forget. So I'm folding the check into the loop: keep looping until the condition holds and the queue has no current requests. The queue from AppController.getInstance().getRequestQueue() probably gives no public way to count what is in flight, so I read its mCurrentRequests set through ReflectionHelpers. I synchronize on it because network threads probably change it. The set presumably empties only once a request is finished, which should be after delivery on the main looper; that still needs a check. If a request never completes, the existing timeout still fires. A good test is one that fires several requests and checks that every response has been delivered when waitFor returns.